The hiking trail detail screen's transport tab has no bus information to show, because the trail data holder does not carry the bus stops at the trail's start and end. The trail should hold those buses so the transport page can list them alongside the photos and map tabs.

HikingTrail is a plain data holder. It has fields such as cname, the language-split Ch/En/Sc text and the x/y coordinates, each with a getter that returns the field as stored. Nothing on it describes transport, so whatever builds the transport tab has nothing to read. I am adding a List of TdHikingBus, one entry per bus stop at the trail's start or end, with a getter that follows the class's existing style: no defensive copy and no null handling. If the server sends no buses, the getter probably returns null, so the transport page needs to handle that case.

Populating the field probably happens through the same reflective or JSON mapping as the other fields, but I still need to check that. The TdHikingBus type and the transport fragment need to exist and be wired in. The test should open trail 1 and click the transport tab. It should then check that the text views read the route "9 (Citybus)", the stop "To Tei Wan", and "From Shau Kei Wan" "To Shek O", in that order.